The reset-password dialog's LiveData observers stay alive after the dialog is dismissed, because they are tied to the hosting activity. Each time the dialog reopens, another set piles up, so stale callbacks run on dead dialogs. Observers should end when the dialog goes away.

Right now initModelViewObservables in ResetPasswordDialog registers observers on viewStatus, closeViewEvent and resetStatusEvent with requireActivity() as the lifecycle owner. The comment admits the cost: those observers outlive the dialog until the activity is destroyed, and each new dialog adds another trio. Old observers then call showProcessView, hide and showRegistrationStatus on a fragment whose view is gone. That can touch null views or act on a dismissed dialog, and events may be handled several times.

I'll switch the owner to getViewLifecycleOwner(), so LiveData drops the observers when the dialog's view is destroyed. Using the fragment itself as owner would be the other option. But it can still leave duplicates when a fragment's view is recreated, so the view lifecycle is the better fit. This is only valid if initModelViewObservables runs after the view exists (onCreateView/onViewCreated). I still need to check where it is called, since getViewLifecycleOwner() throws before then. A test should open and dismiss the dialog twice, then check that one emission triggers exactly one handler call and none after dismissal.